When the phone is rotated on the banquet data analysis screen just as the table list comes back, the rebuilt screen loses the analysis. The expected ranking for the selected table is missing. After the rotation the screen should show the analysis for the tables that arrived, so a turn of the device never leaves the report empty or wrong.

The only change here is a new test in RankJobsTest. It logs in as admin, goes through rb_rank, rb_report and tv_analysis, and takes BanquetDataAnalysisActivity from phone.top(). It calls recreate() and then straight away delivers a single TableAnalysisModel.ResModel named "牡丹厅" through onTableAnalysis. That mimics the table callback landing while the activity is being torn down and rebuilt. After phone.settle(1000) it expects "王芳 | 7 | 63.6% | 陈强 | 4 | 36.4%". The existing analysis test expects different figures, so this row is probably the breakdown for that one table. My guess is that the callback writes into the old instance's views or fields and the recreated instance never sees the tables. I still need to check whether the data lives in the activity or in something that survives recreation.

The test should pin down the timing: recreate first, the callback before the new screen is ready, and only one table in the list. It calls onTableAnalysis on the old instance reference, which is exactly the race I care about. If the fix keeps the last result somewhere that outlives the activity, or re-renders it once the new views exist, then the expected row on screen shows it worked.